In AreaActivity's click handler for the area list, the tag value is held in a local called `string`. That name says nothing about what it holds, which is the tapped area's name or the "상위" back marker. Give it a descriptive name so the sido/sigungu/dong navigation reads clearly. Behaviour must not change.

The click handler reads the view's tag. If the tag is a String, it casts it into a local named `string` and branches on `level`. At level 1 it calls `selectSido`. At level 2, "상위" returns to `showSidoList`; any other value goes to `selectSigungu`. At level 3, "상위" calls `selectSido(selectedSido)`; any other value goes to `selectDong`.

The generic name hides that the value is an area name, or the sentinel for going up a level. Renaming it to `areaName` fixes this without restructuring the branches. Pulling "상위" into a constant is tempting, but that is a separate change, so I'll leave the literal alone.

This belongs with the other naming cleanups, such as `cast` becoming `viewType` and `dustLevel` in the settings screens. It is a pure local rename, so nothing outside this block is affected. No test is really needed. If one is added, it should confirm that each level still sends "상위" and ordinary names to the same methods as before.